The verification manager's method that begins a liveness session is called `start2`. The "2" hints at an older variant that does not exist. The SDK's own log message tells integrators to call `start()` once the fragment's `onResume` has run. I want the manager's entry point and all the docs that refer to it to use the plain name `start`, so the naming is consistent and readers are not misled.

Today `VerificationManager.start2()` resets `frameIndex`, creates a `FrameBuffer(10)` and then the `LivenessSessionImpl`. The documentation says these must exist before the threads start because both threads read them. Several Javadoc comments refer to it by that name: the one on `frameSemaphore`, the `SessionManagerThread` constructor, the `livenessDetector` field, and the release method's precondition. Two places call it. `VerificationStarter` calls it when `startOnResume` is set. The fragment method that the host invokes after `onResume` calls it too. When `startOnResume` is false, the starter logs an instruction to call the SDK's `start()`. So the public wording already says "start", while the internal name carries a suffix that explains nothing.

I will rename the method itself rather than add a `start()` that delegates to `start2`. An alias would keep two names for one action and the confusion would stay. Behaviour does not change: same ordering, same preconditions. The fragment's path still throws `NullPointerException` if the manager has not been built yet or has already been released. Before renaming, I need to confirm that `VerificationManager` has no existing `start()` it would clash with. I also need to search the whole project for other `start2` callers, including samples and anything that looks it up by string. A test should drive both entry points, the `startOnResume` path and the host-called path, and check that a session begins and that release afterwards still works.